The interface that web pages' JavaScript calls back into is named `LifecycleCallbacks`. That name reads like Android activity or fragment lifecycle hooks, so it is misleading, especially since it has methods like `onPause(param)`. Rename it so it clearly describes the web-to-JS bridge role.

`LifecycleCallbacks` is the interface that `WebJsApi` forwards every `@JavascriptInterface` call to through `mCallback`. Each of its methods has an empty default body, so implementers override only what they need. The name suggests Android lifecycle callbacks. In `CommonWebActivity` that confusion is concrete: an override of `onPause(param: Any)` has to be disambiguated with `super<LifecycleCallbacks>.onPause(param)`, right next to the real activity lifecycle. I'm renaming the interface to `WebJsCallbacks`, which pairs with `WebJsApi`. I'm choosing a rename over a typealias because the old name is what causes the confusion, and keeping it around would preserve that.

The rename has to reach every implementer and user. That means the `WebJsApi` constructor parameter and the `mCallback` type, `CommonWebActivity`'s supertype, import and qualified `super<>` call, and this `TaskFragment`'s import and supertype. Any other implementers probably need a project-wide search. Behaviour does not change, so a successful compile plus the existing JS-bridge flows working as before is the check that matters.